The analytics logger no longer lines up with the interfaces it is built on. The event handler that apps hand to the builder is now the interface that also decides per-event sampling. The logger config and upload policy types have moved to other packages. The logger still expects the old types, so it does not fit the rest of the library. It also never starts a first session. The deprecated metadata overload of logEvent reads metadata fields under outdated names. The logger should accept the current handler type, start its session at construction, and forward deprecated calls correctly.

Today the logger keeps its event handler as a SamplingEventHandler. That applies to the eventConfigProvider field and to both builder slots, eventConfigProvider and fallbackEventHandler. When the builder supplies no handler, the constructor builds a LegacyEventProcessor and stores it in a local of that same type. According to the comment there, main upload limits then default to BatchLimit(50,50) and fallback limits to BatchLimit(1,50). LegacyEventProcessor now implements EventConfigProvider, which extends EventHandler and adds sample(String) and isSamplingEnabled(). The assignment into a SamplingEventHandler local therefore no longer fits, and apps that pass a handler through the builder would be typed against the wrong interface.

The straightforward fix is to retype everything that holds a handler to EventConfigProvider: the field, the builder's two slots, and both locals in the fallback branch. I could keep SamplingEventHandler around and wrap the processor in an adapter. That would leave two names for one role, and the comment already describes a single handler that the builder either gives or doesn't, so I rename rather than adapt. The branch logic stays as it is. A builder handler still wins, and only its absence builds the legacy processor.

Two imports also point at old homes. LoggerConfig now sits in logger.interfaces rather than config. UploadPolicy now sits in logger.legacy.uploader next to UploadPair, RetryPolicy and UploadScheduler, and gives each event an upload window from its timestamp field. This file only needs its imports corrected. Whether other callers still import the old packages needs a look across the project.

The session delegate is constructed from sessionIdGenerator and the health counter sink's getSessionRotation() and getSessionExpiry(), and then nothing starts it. That probably means the first events carry no session until something else triggers one. I call bootstrap() on the delegate directly after constructing it, so it starts the first session and registers for session changes. The call goes before the processor-class observer is registered, so any observer sees a live session. I still need to confirm that the delegate type exposes bootstrap() and that calling it during construction is safe. In particular it must not read fields that the field-order comment says are initialised later.

The deprecated logEvent(EventMetadata) forwards marker, eventName, logType and isSessionless to logEventInternal. EventMetadata now names these category, name, logType and sampled, so the forward needs to use those. The fourth argument changes meaning in name, from sessionless to sampled. I should check that logEventInternal's fourth parameter really means sampled, so that the flag is not silently inverted for old callers. Because the method is deprecated, I keep the signature and only fix what it reads.

Tests should pin down several things. A logger built with no handler ends up with a LegacyEventProcessor as its eventConfigProvider, and one built with a handler keeps exactly that instance. After construction the session delegate has an active first session, and bootstrap has run once rather than per observer. Calling the deprecated logEvent with an EventMetadata passes category, name, logType and sampled through unchanged to the internal path. Finally, a build with the relocated LoggerConfig and UploadPolicy should compile and construct without touching the removed packages.